The value selection screen misbehaves in three ways. A category that was expanded automatically, for example to reveal a matching value, cannot be collapsed by tapping its header. On devices whose locale uses non-Latin digits, the min/max fields and formatted values can break. Value titles in recycled rows sometimes show the wrong text colour. I want headers to collapse on tap, numbers formatted correctly in every locale, and titles coloured consistently.

When a group header is tapped, the handler flips `category.opened` and then expands or collapses the group. A group opened programmatically has `forcedOpened` set, though, and `getGroupView` keeps such a group expanded whatever its saved flag says. So tapping a forced-open group saves a toggled flag, but the forced state reopens it. Flipping `opened` is also wrong when the saved flag and the visible state disagree. I'll take the new value from `table.isGroupExpanded(groupPosition)`, so the saved flag matches what the user sees afterwards, and I'll clear `forcedOpened` on tap. The comment where `forcedOpened` is set should then say the force lasts only until the header is tapped.

The decimal formatting builds a pattern such as "%.2f" by formatting `getMaxDecimals()` with "%%.%df". That inner call uses the device locale. Where the locale's digits are not ASCII, the digit inside the pattern can come out localized and the pattern stops being valid. The inner call only makes a format specifier, so it should use a fixed locale with ASCII digits; I'll use `Locale.CANADA`. The outer call keeps `Locale.getDefault()` so the displayed number still follows the user's locale. The same inner pattern call exists in `ValueData`'s formatting and needs the same fix. A test should format under a locale with non-Latin digits and check that no exception is thrown and the decimal count is right.

Row views are recycled. I'll reset `titleLabel` to `GlobalFunctions.colorForText()` on each bind. Then a colour applied elsewhere, probably for a particular state, cannot carry over into a row that is later reused for another value.